When someone taps an ad in the banner, the link opens in the external browser as expected. But the small ad view then loads the same page itself, so the clicked site fills the banner slot and the class treats it as a freshly loaded ad. Taps should only open the browser and leave the ad view alone. Also, the banner's background is not the dark grey the large ad shows; both should match.

The URL-override handler already disables _adtimer, shows the "Loading..." toast and starts an activity with _pi.OpenBrowser(_url). It then returns False. For a WebView override callback, False means "not handled", so _adcomwebview goes on and loads the link inside the small ad view as well. That page then probably raises PageFinished, which the rest of the class reads as an ad that loaded. Per the note on _adtimer_tick, PageFinished is also what re-arms the one-shot timer, so the clicked page likely restarts the refresh cycle as if it were an ad.

The fix is to return True, which tells the view the URL is handled and keeps it out of the ad view. I keep the existing browser launch and timer disabling as they are. I don't try to filter the page out later in the PageFinished handler, because that would mean guessing which loads are real ads. I add a short comment so nobody flips it back to False. Open question to check: how the timer gets re-armed after the user comes back from the browser, since the clicked page will no longer trigger PageFinished. The activity's resume path probably needs a look.

Separately, _sizebanner has style='#444444', which is not a valid declaration, so the banner body gets no background. _sizebig uses background-color:#444444. I make the banner match. A test should confirm that tapping a banner link opens the browser, that the ad view's page stays the same, and that no loaded-ad handling runs.